The security and privacy settings screen, like several other settings screens, reaches into a theme utility class and a gesture package for things that have nothing to do with themes or gestures. It uses them to check prime status, to parse the saved list of selected apps, and to read the two-finger-up gesture value. This scatters settings logic and makes it hard to find where a preference is read. These call sites should use helpers that sit with the rest of the settings and app utilities. The screen's behaviour must not change.

Today `CommonSecurityAndPrivacyPreferences` imports `app.gesture.LauncherUtils` and `launcher.d3d.droid13.launcher.util.Themes`. It calls `Themes.isPrimeUser` in two places. The first gates the one-time pre-check when the screen opens from the hide-apps screen. The second decides whether the lock preference gets prime-purchase click handling. It also calls `Themes.getComponentNameList` to parse `pref_common_select_application` before launching `ChoseAppsActivity`. Finally, it calls `LauncherUtils.getGestureTwoFingersUp` to decide whether `pref_swipe_up_hide_apps` starts checked, which happens when the value equals 1.

None of these belong in a theming class or a gesture package, and that is the whole problem. Reading a gesture setting is a settings-provider concern. The prime check and the component-name parsing are general app utilities. So I am repointing each call. The prime check and the list parsing go to `AppUtil` in the launcher util package. The gesture read goes to `SettingsProvider` in the setting package. I am not copying the logic into this fragment or wrapping it locally. The same helpers are used by the badge adapter, the badge settings activity and the app chooser, so one shared home is the point.

Behaviour has to be identical. The hide-apps condition still needs the argument flag, then `isFirstFromHideApp` defaulting to true, then prime status, in that order, and `getArguments()` still must not be null. The swipe-up preference still compares against `Integer.parseInt("1")`, and its listener still writes "1" or "0" back. The request code 68 and the "com.cmnlauncher;" argument to `ChoseAppsActivity` stay as they are. The null check on the activity before the prime gate also stays. This file no longer needs the `Themes` import at all, so I drop it along with the `LauncherUtils` import.

The same move has to land in the other callers at the same time, or the build breaks. `NotificationBadgeAdapter` reads the notification-listener state and the badge app list through `SettingsProvider`. `BadgeSettingActivity` reads the badge colour and the prime status through the new homes. `AppChooserActivity` reads the gesture values the same way. While I am there, `ToastUtils` imports move to `app.util`, and the badge adapter's helper type becomes `BadgeAppsItemHelper`. I still need to confirm that every `LauncherUtils` and `Themes` caller of these helpers is updated elsewhere in the project.

A test should pin down three things. First, `pref_swipe_up_hide_apps` starts checked exactly when the two-finger-up value is 1. Second, the hide-apps pre-check fires only on the first arrival for prime users and clears `isFirstFromHideApp`. Third, for non-prime users the lock preference is wired to the prime click handler. A unit check on `getComponentNameList` should also confirm that a stored string parses to the same list it did before.